Opening a document through the dispatcher now makes every caller deal with an IOException. This covers a desktop with no viewer and a viewer that fails to start. The open call should never throw. Failures should be logged instead, so callers such as the PDF viewer code can open a document without their own error handling.

Today `open` first checks `Desktop.isDesktopSupported()` and whether the OPEN action is supported. If either check fails it throws an IOException saying there is no viewer for the path on this desktop. Otherwise it calls `Desktop.getDesktop().open` on a File built from the path, and that call can also throw an IOException. The method declares `throws IOException`, so every call site has to catch or declare it. The viewer wrappers that open documents when shown probably gain nothing from that. The failure is just "couldn't show the document".

I'll drop `throws IOException` and put the support check and the open call inside a single try. Both failure kinds then end up in one catch, which logs "Can't show {}" with the path and the exception through slf4j. Keeping the IOException for the missing desktop keeps one path and one message. The bookmark, title and owner stay unused, as before. Callers that still catch the IOException will no longer compile and need a look. Because Desktop depends on the environment, a test can probably only confirm that `open` returns normally when no desktop is available. It should not throw.